In the schedule list adapter, getView looks up the description and schedule-time views by id twice per row: once to set their text and again to set their visibility. It is a small inefficiency, and it makes the row-binding code harder to read. The goal is to look each view up once per bind, with the text and visibility each row shows left exactly as they are.

Right now getView in ResultAdapter already keeps a local reference for the scheduleType view, but it calls v.findViewById(R.id.description) and v.findViewById(R.id.scheduleTime) twice each. The first call sets the text from "keterangan" and "waktujadwal", and the second sets the visibility computed from whether "iddata" equals "showmore". findViewById walks the view tree on every call, and getView runs for every row on every scroll, so the repeated lookups are wasted work. They also make it less obvious that the same two views are being configured. The plan is to follow the pattern already used for `type`: fetch description and time once into local TextView variables, then use them for both setText and setVisibility. I could go further and add a ViewHolder stored in the view's tag, which would remove the lookups on recycled views altogether. That is a larger structural change, though. For now I'm keeping this local and leaving itemNameShort, itemSerial and rowHeader as they are, since each of those is looked up only once.

Behaviour must not change. Recycled views still get every property reset on each bind, as the existing comment requires, because the same setters run in the same order. A test should check that "showmore" rows hide the description and time and other rows show them, including when a view is recycled across both kinds of row.